The Docker Compose target's settings page mishandles a saved service that the chosen compose files no longer define. Say a target was saved with service "nope", but the files now list other services. When the page is opened, the service list finishes loading, and the user presses Apply, the stale name should not survive, and no other service should be picked silently. The target should end up with no service, so the user has to choose one on purpose. A target pointing at a service that does not exist, or at one nobody selected, only fails later and confusingly at run time.

The Compose target configurable loads the service names from the configured compose files in the background and fills a selector with them. The saved service is matched against that list. When the saved name is not in the list, the selector probably falls back to its first entry, or keeps showing the old text. Then `apply()` writes either a service the user never picked or the stale name back into `serviceName`. The right result is null. I still need to look at how the selector is filled and read, and make sure an unmatched name leaves the selection empty and `apply()` turns an empty selection into null rather than an empty string.

Loading is asynchronous, so a test that calls `apply()` right after `createComponent()` would race the loader. The configurable needs a way to tell a caller that services have finished loading. `addLoadServicesListener` is that hook, and I add it if it does not already exist. The test can then wait on a `CompletableFuture` instead of sleeping. Component creation and apply run on the EDT through `SwingUtilities.invokeAndWait`, because Swing components are built there. `createConfigurable` probably resolves the target type through the extension point, so the test registers its `DockerComposeTargetType` instance in `TargetEnvironmentType.EXTENSION_NAME` when it builds it. A throwaway `ProjectImpl` is enough as the project.

The test builds a target whose saved service is "nope" against the existing compose-target fixture, which does not define that service. It opens the configurable, waits for loading (capped at one minute), applies, and asserts `serviceName` is null. That pins down both failures: keeping the stale name, and silently picking the first service. The listener should fire even when loading fails. Otherwise a broken daemon would make callers wait until they time out. I should check that the failure path also notifies the listener.